The colour-picker view is hard to read and review because it is full of bare numbers: ARGB colours written as negative integers, paint flags passed as 1, touch actions matched as 0, 1 and 2, and pi typed out to many digits. Anyone changing the hue ring, the black-to-white strips or the touch handling has to convert these by hand to know what they mean. I want the code to say what each value is, using the platform's own names where one fits exactly. Drawing, hit-testing and touch behaviour must stay exactly as they are now.

The view builds its paints and gradients in the constructor and handles touches in a switch on the action code. Everywhere a platform value is meant, the code uses a raw literal. The default for the initial colour attribute is -1, the sweep gradient for the ring is seven negative ints, the rectangle and brightness strips begin and end with -16777216 and -1, every Paint except ringPaint is built with new Paint(1), the area comparisons in isInCircle and isInRing spell out 3.141592653589793, and onTouchEvent switches on case 0, 1 and 2. The comments nearby already have to explain that case 1 is ACTION_UP, which shows the numbers alone do not carry their meaning.

Nothing is broken. What is missing is legibility. I check each literal against the constant I mean to use so that no value changes. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. The ring array works out to 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFFFF0000. Those are RED, MAGENTA, BLUE, CYAN, GREEN, YELLOW and RED again, so the repeated end stop that avoids a seam in the sweep stays in place. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Math.PI is the same double as the typed-out literal.

I am leaving the two grey stops in bwColors, -10066330 and -6710887, as they are. They are 0xFF666666 and 0xFF999999, and neither matches Color.DKGRAY (0xFF444444) or Color.GRAY (0xFF888888). Replacing them with the nearest named grey would shift the brightness gradient, so it is not a rename. Another option would be to write every colour in the hex form the border paint already uses, but the named Color constants say more than hex does, and the hex form would still leave the paint flags and action codes unexplained. I also keep the pi-based area comparison rather than rewriting it as a squared-distance check. Such a rewrite is more than a rename, and the comment already says the two are equivalent.

Some details need care. Switch labels must be compile-time constants, and the MotionEvent action fields are static final ints, so the labels still compile. The ACTION_DOWN case deliberately has no break and falls through into the move handling. Renaming its label must not disturb that order. The strict comparisons stay the same, so a point exactly on an edge still counts as outside. The middle stop of rectColors still reads centerPaint's colour at construction.

Color is already used in this file through Color.parseColor. MotionEvent is probably already imported because onTouchEvent receives one, but I should confirm both imports before building. No other file needs to change, since the view's public surface stays the same.

Behaviour should be identical, so any test should pin down what must not move. With no colour attribute set, the preview colour should be opaque white. A touch in the ring straight above the centre should give the same hue as before. A press that starts and ends in the centre should fire onColorSelected with the current colour. A press that starts in the ring should not change the colour once the finger leaves the ring. Comparing the ringColors and bwColors arrays, before and after, against their literal integer values would catch a wrong constant directly.